In the billing client, the purchase-execute and product-ID fetch chains call methods with unclear one-letter names (i, p, q) instead of the usual rx operators. It is unclear what these calls resolve to, and purchases and product lookups depend on them. Both chains should use the standard rx calls.

Right now the purchase flow sets purchaseInProgress, then chains PointApi.purchaseExecute with observeOn(AndroidSchedulers.mainThread()) and two unclearly named calls, .i and .p. fetchGoogleProductIds does the same with .q. From the lambdas, .i takes the Subscription and calls onPurchaseExecuteStart, so it is really doOnSubscribe. .p and .q take a success callback and an error callback, so they are really subscribe. For .p the success callback takes no argument, so purchaseExecute probably returns a Completable. For .q it takes a list, so fetchPointPurchaseInfo probably returns a Single or an Observable. I will write these as doOnSubscribe and subscribe rather than add adapters or wrapper helpers. That keeps the casts, the callbacks, and subscriptions.add unchanged. Other classes such as PlaybackOverlayOnAirFragment and ResultCombiner need the same kind of rename to standard rx and fragment calls.

One thing to check: the Subscription cast here must be the rx Subscription, not the Gson model with the same name in the api model package. The imports still need a look. A test should confirm three things: onPurchaseExecuteStart fires on subscribe, the success path passes googleProductId, and errors reach onPurchaseExecuteError and onGoogleProductIdsError. It should also confirm that both subscriptions end up in the composite.